On the transfer confirm screen, once a balance transfer request has been sent, the confirm menu item stays ignored forever. That holds even after the request finishes or fails, so the user cannot retry without leaving the screen. A confirm tap should be blocked only while a request is still pending.

Today onOptionsItemSelected returns false for the confirm_item whenever isSelected is true. Before my fix, isSelected is set once the async request starts and nothing ever clears it. So after a failed transfer, or a success whose body doesn't print "true", the screen stays locked. The guard is meant to stop a double send while the request is in flight, not to make the screen single-use.

The smallest fix is to clear isSelected at the top of onPostExecute, before the result is looked at. That way every completion path, with a null body or not, unlocks the button. I also reword the comment in onOptionsItemSelected to say "while a request is pending", because that is now what the flag means. A test should check two things: a second tap during a pending request is ignored, and a tap after onPostExecute with a failed or null result starts a new request.